In the video upload screen's presenter, the failure handlers decide whether to call handleError using an unclear type name, e.a.d.a. Nobody can tell which error that means. Networking-library errors from uploads, charm requests and status checks should reach handleError, identified by a readable type.

AddVideoPresenter has three failure paths: the upload, the charm request, and the status request's onError. Each logs or notifies the view first, then calls handleError only when the throwable is e.a.d.a. The comments repeat that name, so they explain nothing. Inside handlers whose parameter is itself called e, a check like e is e.a.d.a also reads ambiguously. The intended type is probably the networking library's com.androidnetworking.error.ANError. I'll name it fully qualified at each check, as LoginPresenter and the other presenters do. SignUpPresenter and ConfigPresenter use an import instead, but the qualified form avoids any clash with the local e.

The checks still only select which throwables reach handleError. Other errors stay logged only, and onUploadError still fires first. The comments should name ANError. A test should show that an ANError failure on each path reaches handleError and that a plain exception does not.